Three small bugs in the ads utility class need fixing. A fractional `init_delay_sdk` value such as 1.5 seconds is truncated before it is converted to milliseconds. `dpToPx` returns sizes one pixel too large in many cases. The config file writer stays open if a write fails. Timeouts and layout sizes should match what was configured, and the writer should always be closed.

Three bugs. The first is the timeout parsing. In `(long) configuration_preinitialization.getDouble("init_delay_sdk") * 1000` the cast binds tighter than the multiplication, so the double is truncated to whole seconds before scaling. A value of 1.5 becomes 1000 ms, and 0.5 becomes 0. Wrapping the product in parentheses gives 1500 ms and 500 ms. The second is `dpToPx`. It adds 0.5f and then calls `Math.round`, which already rounds half up. That rounds twice, so values with a fraction above 0 and below 0.5 come out one pixel too large. With a density of 1.5 and 1 dp, the result is 2 where 1.5 should give 2. With 3 dp at density 1.5 the product is 4.5, which becomes 5.0 and stays 5 where 5 is correct. With density 1.33 and 1 dp the product is 1.33, which becomes 1.83 and rounds to 2 where 1 is correct. Removing the extra half leaves plain rounding.

The third is the writer. If `write` throws, the `OutputStreamWriter` is never closed. The outer catch only logs. I use try/finally rather than try-with-resources, in case the project's language level or minSdk doesn't allow it; that still needs a check. Tests should pin down that `init_delay_sdk` 1.5 yields 1500 and 0.5 yields 500. They should also pin `dpToPx` at densities 1.0, 1.5 and 1.33. Any callers that worked around the old off-by-one probably need a look.